The slot 3 build timer in the turret class is called `p_turret3`. Its three siblings follow the `slotNTimer` pattern, so anyone reading the build code has to work out that `p_turret3` plays the same role. The building accessors on `GameWorld` are named after units: `getLightUnit`, `getHeavyUnit`, `getKnight`, `getRangedUnit`, `getCatapult`. Yet the code uses them as buildings of a side, and the comments repeat the wrong names. I want these named consistently for what they are, with gameplay, timing, costs and refunds left exactly as they are today.

Today the turret keeps four countdowns for its build slots. Slots 1, 2 and 4 use `slot1Timer`, `slot2Timer` and `slot4Timer`, but slot 3 uses `p_turret3`, and I don't know what that name is meant to say. The behaviour is the same across all four. -1 means idle. `tryStartSlot3` loads the timer from `cooldownSlot3`. Each tick, while the timer is above 0, it spends 10 resource into `pendingCost3` and decrements if the side has at least 10. When the timer reaches 0 it sets `doneSlot3 = 1`, clears the pending cost and drops back to -1. `cancelSlot3` refunds `pendingCost3` and resets the timer if it is above -1. Nothing about slot 3 justifies a different name.

The accessor names are a bigger source of confusion. The start methods refuse while a slot's result is unclaimed or while "the side's catapult", heavy unit, knight or ranged unit is still alive. Elsewhere the heavy unit has lane timers and `queueLane1`/`queueLane2`. The "light unit" owns the `doneSlot` flags and the slot timers, and it is set up at each side's start position. These behave like the side's headquarters and production buildings, not like units. So I'll give the accessors building names: tech center, vehicle factory, barracks, refinery and headquarters, plus the opposite-side headquarters variant. I'll also fix the Javadoc on the start methods, which currently says slots 2 and 4 check the knight and the ranged unit.

I'm renaming rather than adding alias methods or a second field, because aliases would keep both vocabularies alive and the old ones would keep leaking into new code. A clean rename is cheap here. The field is public and the accessors are static, so the compiler will flag every reference I miss.

That also sets what else has to change. `GameWorld` itself needs the new accessor names. `GameMenuScreen` reads the slot 3 timer in `refreshBuildState`, where all four timers must be -1 before the choice list shows, and it calls the start methods through the headquarters accessor. It also resets the factory's lane queue counters and the barracks' `queued` field when the menu opens. `BattleLogic` drives the AI side through the same accessors, and its comments about spawn order need the new names too. `GameDirector` sets up both headquarters per map and checks the `doneSlot` flags. Any other caller the compiler finds gets the same treatment. I'll keep the values untouched: the initial -1, the 80/50/50 cooldowns, the 10-per-tick cost, and the checks against `state != -1`. The one thing to avoid is renaming a field and reordering logic in the same edit.

Since this should change no behaviour, a test should pin down the slot 3 lifecycle through the renamed field. Starting succeeds only when `doneSlot3` is 0 and the tech center's state is -1. Ticks with enough resource move 10 per tick into `pendingCost3`. A tick with less than 10 stalls without decrementing. Reaching 0 sets `doneSlot3` and returns the timer to -1. Cancelling mid-build refunds exactly the pending amount. A test through the menu should check that the build list appears only when all four timers are -1 and the headquarters is alive.